Several small defects in the chat message adapter need fixing. Clearing all messages leaves stale duplicate-tracking state, so messages that come back after a clear can be wrongly skipped. A voice message that finishes playing can touch the resend button even when the view is no longer valid. In group type 3 conversations, a message whose sender is not resolved can crash the list. The group id set for the adapter is not kept on the adapter itself. Link cards also do not carry their source message for click handling.

clearAllData empties messageList but does nothing to messageIdSet, which I take to be the set used to filter out duplicates when messages are added. After a clear, any message whose id is still in that set would probably be treated as already present. Clearing both together keeps them consistent. setGroup-style code loads the group and hands groupid to voiceOnClickListener, but it never assigns this.groupId. Other parts of the adapter that read the field would see a stale or null value, so I store it at the same point.

In the voice-played path the item gets status 5, is cached, and the vd count is updated. Then resendBtn is shown unconditionally. The viewHolder may already have been recycled for another row by the time this callback runs. I wrap only the button changes in the existing check() guard. The caching and VoicePlayer.clear() still run every time, so the data is updated whatever happens to the view. In the groupType == 3 branch, person.id is dereferenced with no null test. The sender is not always resolved, so I add person != null ahead of the startsWith calls and leave the other branches unchanged.

For the single-link layout, contentTextLink_Link2 already carries the link value and, under its id key, the appid. I also tag it with the message item under getId() + 1, so a click handler can reach the message. Whoever reads that tag still needs checking. Tests should confirm that a message re-added after clearAllData appears, and that a type 3 row with a null person renders without crashing.